The worker list in the work-type person management screen crashes with an IndexOutOfBoundsException when a worker has five or more labels, because the row has only four tag views. The row should show the first labels that fit instead of crashing.

In `getView`, the adapter loops over every entry in `lables` and calls `bqViewList.get(i)` for each one. `bqViewList` holds only four tag views, so a fifth label indexes past the end. The overflow check has the same problem. When the measured line is wider than half the screen, it hides `bqViewList.get(lables.size()-1)`, which is also out of range once there are more labels than views. I'll cap both at `Math.min(lables.size(), bqViewList.size())`. The loop then fills only the views that exist, and the overflow branch hides the last view actually used.

Adding more tag views would only move the limit, so a cap tied to `bqViewList.size()` is the better fix. With exactly four labels, or fewer, behaviour stays the same. With five labels, the first four are shown, and in the overflow case the fourth is hidden and the ellipsis appears. `PersonDetailActivity` uses the same loop-and-hide pattern, so it needs the same cap. A test should bind a worker with five labels and check that the row renders without throwing and shows the first four label texts.